The watch-history list still sizes its poster images through the old `ScreenUtils.dp2px` helper. The other adapters are moving to one consistent set of display and image helpers. This adapter should follow the same conventions, so the older helper calls can eventually be retired without breaking the history screen.

In `VodHistoryListAdapter`, the poster is loaded through `ImageLoader3.loadImageWithSize` with a size of `ScreenUtils.dp2px(100)` by `ScreenUtils.dp2px(143)`, using center-crop. `SearchListAdapter` loads its 100x143 dp poster the same way, and it is switching to `ScreenUtils.dipToPx`. Other adapters are moving off `ImageLoadHelper` and `ViewUtils` in favour of `ImageLoader3` and `ViewVisibilityUtils`, and `DisplayUtils.dp2px(context, …)` is becoming `DisplayUtils.dpToPx(…)`. So the cleanest step here is to swap the two size conversions to `dipToPx` and keep the same dp values.

I could use `DisplayUtils.dpToPx` instead, but the neighbouring search adapter stays on `ScreenUtils`. Matching it keeps the two poster loads identical. I should check that `dipToPx` returns the same pixel value as `dp2px` for these inputs. If the rounding differs, the decoded image size changes slightly. The empty-image guard and the progress logic stay as they are. A test should confirm that the requested image size still equals 100 and 143 dp at a known density.